The live-play menus pass bare integers (0, 1, 2, 3, 4, 5) through the shared menu-type LiveData to choose which bottom or landscape menu opens: none, favorites, talk, PTZ, image config or VR. Nobody reading a call like setValue(3) can tell it means PTZ. These values should read as named menu types in every fragment, so that senders and observers visibly agree without any change in behaviour.

In this fragment the PTZ button sets the show-menu-type LiveData to 3, and the VR button calls toUseVRPlayer and then sets 5. The observer sets 2 when bit 4 of the state is set together with bit 0x20 or 0x80. Observers elsewhere, such as MyLiveFragment and the landscape fragments, compare against the same literals. The meaning lives only in scattered comments, so a typo in one place silently opens the wrong menu. I'll use PlayViewModel's named menu constants, keeping their values equal to the current integers. Nothing else about when these setValue calls happen changes, so behaviour stays as it is.

The senders and receivers must move together. That means the landscape basic menu, the PTZ and favorites close buttons, MyLiveFragment and LiveLandscapeMenuFragment. The landscape-only values 6–10 have no constant yet, so they stay literal for now. A test should check that each constant equals its old integer and that tapping PTZ or VR still opens the matching menu.